The Head Gestures screen updates its views directly from whatever thread the device bridge or feature state happens to publish on. Connection changes, macro toggles, the 3D menu flag and the one-shot query callbacks can therefore touch Android views off the main thread. That risks crashes and inconsistent UI while the earbuds are talking to the app. Every state change the presenter reacts to should reach the view on the main thread, and nothing the screen shows should change. The same rule should hold for the other settings screens.

Right now `HeadGesturesPresenter` subscribes with plain `observe()` on everything it watches. That covers the feature set (filtered with `RxUtils.NOT_NULL_PREDICATE` before `applyFeatureSet`), `bridge.connectionState.state`, the five `macroEssenceState` flags, `featureFlagState.menu3DEnabled` once the feature set supports `MENU_3D`, and the `query` used after `handleCommand`. Each subscriber calls straight into `view`. Those state holders are probably written from bridge or network callbacks, so the lambdas run on whichever thread did the write. That is the root of the problem.

I could wrap each view call in a post to the main handler, or add `observeOn(AndroidSchedulers.mainThread())` at every site. Both spread the threading rule across every lambda and are easy to forget. The observable state type already offers a main-thread variant, `observeOnMain()`, so I'll swap every `observe()` in this presenter for it. That keeps each chain in the same shape: the null filter, and `skip(1).take(1)` on the query. The `b == Boolean.TRUE` checks stay too, so a null or unknown macro state still shows as inactive.

The query callback needs the most thought. `skip(1)` exists to drop the value replayed on subscription and wait for the response to the command just sent. Moving delivery to the main thread should keep emissions in order, so the replayed value is still the one skipped. `handleCommand` runs before the subscription, as it does now. The `menu3DEnabled` subscription is created inside `applyFeatureSet`, which will now run on the main thread; `addSubscriptions` should be fine with that, but I'll confirm. This presenter is one of several that probably need the same treatment. `MyControlsPresenter` and the other settings presenters should move to main-thread delivery together, so the screens behave alike.

Tests have to adapt. Once delivery is posted to the main looper, a Robolectric test that calls `onStart` and then reads the view will see nothing until it idles the looper. The `MyControlsEntriesTest` I'm adding does exactly that: it builds a `FeatureState` from an inline feature document, starts `MyControlsPresenter` with a recording view, calls `shadowOf(Looper.getMainLooper()).idle()`, and then asserts which entries appear in which consecutive slots. It covers a ContextEngine plus macros config, a MyTap-only config with macros disabled, and a macros plus tap-actions config. For this presenter, a test would idle the looper in the same way and check that each macro flag reaches the view, with null showing as inactive.